OrderActivity carries needless clutter: the click handler for the teacher name gets the selected place as a plain Object and then checks and casts it, and the user-info callback sets a local variable that is never read. Tidy these so the code is easier to read.

In the teacher_name branch, I take placeAdapter.getItem(...) into an Object, then test it for null and for being a Place, then cast it. Since the adapter is probably typed to Place, getItem should already return Place, so the instanceof check and the cast are redundant. Assigning straight to a Place and checking only for null keeps the same guard and passes the same object to SelectTeacherActivity under the "place" extra. I need to confirm the adapter's generic type first, or this won't compile. Inside the runOnUiThread block, `int type = userInfo.getStudentType()` is never used before the getExamineStatu() == 0 check, so I can drop it.

Behaviour should not change. A test should confirm that tapping the teacher name with a place selected still starts SelectTeacherActivity with that place, and that the unfinished-info toast and finish still happen.